The add-bank-card screen reaches the event bus and the runtime-permission library through short, unclear method names (`b`, `c`, `a`) that say nothing about what they do. It also imports `AmountUtils` from a package it no longer lives in, and calls presenter methods by names that seem out of step with the presenter. The screen should use the libraries' real public calls and the current homes and names of its helpers. It must still behave the same way:
- posting a success event on bind;
- closing when asked;
- refreshing the captcha;
- opening the camera once permission is granted.

Right now the activity talks to LiveEventBus through `.b(...)` to send a value and `.c(this, observer)` to listen. The "on_add_bank_success", "event_select_bank_type" and "on_close_add_bank_page" channels all go through those calls. The camera button uses `AndPermission.with(this).a().a(CAMERA).c(...)`, a chain whose steps are unclear. `AmountUtils.toInt` is imported from `app.util`. The captcha is refreshed in two places, `onBindFailed` and the picture-code click, through `presenter.getPicCode()`. The agreement link calls `presenter.getProtocol()`. Those short names are the core problem. They do not match the libraries' published API, so the code is hard to read and probably fails to resolve against the real dependencies.

The fix is to use the real API names: `post` for sending, `observe(owner, observer)` for lifecycle-bound listening, and `runtime().permission(...).onGranted(...)` for the camera request. `AmountUtils` now comes from `common.util`. I prefer this to adding a local wrapper around the bus. The same pattern runs through other screens: the step-two bank page, the ID card page, authentication, pay-password verification and bank management. A wrapper in just this file would leave the project inconsistent. Those screens get the same renaming, and I still need to look over the files not yet touched for leftover short calls.

For the presenter, I am following the names `AddBankCardPresenter` probably now exposes. The captcha refresh becomes `loadString` and the agreement becomes `loadProtocol`. `loadString` is an unclear name for a captcha fetch, but what matters is that both call sites keep working. The bind-failure path and the picture click still reload the captcha, and the click still clears `captchaCode` first. I should confirm the presenter really declares those methods before relying on them.

Edge cases are about keeping behaviour, not adding any. After a successful bind, the success event must still fire only when `AmountUtils.toInt(bean.verifyCode)` is 0, and the delayed handler must still run. Observers must stay tied to the activity's lifecycle. `BankManageActivity` relies on the success event to reload its list. A test should check that a successful bind reaches that observer, that posting the close event finishes this page, and that a bind failure triggers a captcha reload. It should also check that granting the camera permission leads to `openCamera`.